On the gold coin screen, a sign-in response that comes back without data wipes out the sign data already held. After that, tapping sign does nothing until another response arrives. Separately, the user-info result for the calling screen is set only while the activity is being destroyed, so the caller may never receive it. Both should work reliably.

Right now the sign listener assigns `signData` straight from `MallSignResMessage.getData()`. An empty response therefore sets it to null, and the sign click goes dead until a later response arrives. I'll read the response into a local first and replace `signData` only when that local is non-null. The toast and `headView.setSignData` stay inside that guard. This keeps the last good sign data rather than adding a null check at the click site, which would still leave the button doing nothing.

The result is the other problem. It is built in `onDestroy`, and by then the result has probably already been delivered to the caller, so setting it there likely has no effect. I'll drop that override and call `setResult(RESULT_OK, ...)` with the "user" extra right after `userData` loads successfully in the sync listener. If user info never loads, the caller still gets no result, as before. A test should check two things: a null sign response leaves the earlier `signData` in place, and the caller gets the user extra after finish once user info has loaded.